The classes that carry options into a backup are misleadingly named. `BackupEntry` holds only the options handed to an entry's backup call: database, backup folder and root flag. Yet it reads like a backup entry itself, even though real entries such as `ContactsBackupEntry` derive from `BaseBackupEntry`. `AppBackupTypeEntry` has the same problem. It adds only the app backup type. Anyone reading `BackupEngine`, the service, the scheduler or the entry classes can easily confuse options with entries. These types should be renamed so their names say they are options, with no change in behaviour.

At present `BackupEngine` stores an `AppBackupTypeEntry` as its options, and its constructor takes one. For each entry it builds a fresh `AppBackupTypeEntry` when the entry is an `AppBackupEntry`. For any other entry it builds a plain `BackupEntry`. Database, backup path and root flag are copied into either one, and it then calls `entry.backup`. Each non-app entry checks `dataInfo instanceof BackupEntry` and casts. The trouble is the naming: these are option bags, and "Entry" collides with the real entry hierarchy (`BaseBackupEntry`, `AppBackupEntry`, `ContactsBackupEntry`). I'm renaming `BackupEntry` to `BackupEntryOptions` and `AppBackupTypeEntry` to `AppBackupOptions`. The subclass relationship stays, so the app options can still pass the base `instanceof` checks.

A pure rename is enough here. I considered merging the two classes into one options type. That would blur the existing distinction, where only app entries receive `backupType`, and the engine's comment spells that distinction out. So I keep two types and update that comment to use the new names.

Everything that references the old names has to follow: the imports and field, constructor and local variables in `BackupEngine`. The same goes for `BackupService.startTask`'s `instanceof` check and cast, and for `ScheduleManager2` and `BackupProcessServiceConnection`. The `instanceof` guards in the multi-app, call history, contacts, user dictionary and launcher entries need the same treatment. Restore-side code probably references these types too and needs a search. A missed `instanceof` would still compile only if the old class survived. With the class renamed, the compiler catches every leftover. The existing `AppBackupRestoreJobTest` should just switch to `AppBackupOptions` and keep passing. That shows the backup still runs with app options set on `backupPath` and honours entry selection.